Portfolio figures are wrong in three places. A portfolio's dividend total ignores currency conversion, so stocks held in another currency add their dividends at face value while every other total is converted. Sell matching against earlier buys stops at the first zero-quantity transaction, so later buys never offset the sale. Grouped percentage fields come out wrong: the one-year profit percent uses year-to-date figures, and the shorter field names for the same percentages are not aggregated by cost at all. All three should be correct and consistent.

When stocks roll up into a portfolio, gain and commission are multiplied by `rate`, and each stat is merged via `mergeWithPortfolioStat` with that `rate`. Dividend, whether `manualDividend` or `dividend`, is added without it, and a comment even records the inconsistency. I'll multiply the chosen dividend by `rate`. The conditional needs parentheses so the multiplication covers whichever branch is chosen. Converting only one branch would leave manual dividends in the wrong currency.

In sell matching, the loop over buy transactions breaks on a later date, which is correct because buys are probably ordered by date. It also breaks on `quantity == 0.0`, which abandons every later eligible buy. A zero-quantity row has nothing to realize, so `continue` is right: the date check still ends the loop, and the Buy/realized-quantity conditions still guard what follows. The comment needs rewording to match.

In the grouped percentage aggregation, the `statYearOne.profitPercent` branch sums `statYearToDate` cost and profit, an apparent copy-paste slip, so it should use `statYearOne`. The flat names `profitPercent`, `profitPercentYearToDate` and `profitPercentYearOne` look like aliases of the stat-path fields. I'd add them to the same branches so they are weighted by total cost instead of falling through. I should check that those names are what `isPercentageField` and the callers actually pass. If `isPercentageField` doesn't recognise them, the new branch labels are never reached.

Tests should cover these cases. A foreign-currency stock's dividend should scale by its rate, with both the manual and automatic paths. A sell should match a buy that comes after a zero-quantity transaction on an earlier date. Grouped year-one percent should equal the sum of year-one profit over the sum of year-one profit cost. Each short field name should give the same result as its stat-path counterpart.